Every simple component built on the base component class has to hand-write its own view creation. Each one inflates its layout in its own override, and the ones that want a separate layout pass and fill pass on each render can only get them from the composite base. Resolving a drawable also means reaching for ContextCompat with the view's context every time. New layout-backed components, such as a quiz answer row, should only have to name their layout and fill it from the model. Setup, layout and populate steps should run in the same order as composites use.

Right now BaseComponent declares onCreateView as abstract, so every subclass must build its own view, and onViewCreated and onRender are empty open hooks. The split into onRenderLayout and onPopulateView lives only in BaseCompositeComponent. A plain component that just inflates one XML layout ends up repeating LayoutInflater boilerplate. It also has no shared place for one-time setup versus per-render filling. That is the need: layout-backed leaf components, like the quiz answer one that will use a generated ComponentQuizAnswerBinding, want a thin default path.

I'll make onCreateView open and have it inflate a layout resource id returned by an open getter, defaulting to 0. Subclasses that still override onCreateView keep working unchanged. onViewCreated will forward to a new onInitializeLayout hook, and onRender will call onRenderLayout then onPopulateView. I'm moving those two hooks up from BaseCompositeComponent rather than duplicating them. The composite's overrides then resolve against the base declarations. onPopulateView stays public open as it was in the composite, so existing callers still compile. One risk is that any composite overriding onRender without calling super would skip these calls. Before, it only had the empty base onRender to skip, and I still need to check how the composite drives its render. Another risk is a subclass that overrides neither onCreateView nor the layout getter: inflating id 0 will fail at runtime. That is a loud failure, not a silent one.

I'm adding resolveDrawable next to resolveColor for symmetry. A test should pin several things. The default onCreateView inflates the given layout. onInitializeLayout runs once before the first render. onRenderLayout runs before onPopulateView on every render. A composite still gets both hooks called exactly once per render.